LabelValueBindingBase can't be inflated on its own. Callers have to inflate the asset entry layout and build the binding themselves. I'd like one call that inflates the layout, can optionally attach it to a parent, and returns a ready binding, so view code stays short.

Right now LabelValueBindingBase only has a constructor that stores labelView and valueView, so each caller has to inflate the layout and pick the concrete binding itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class. It inflates asset_entry_view from com.gs.mobile.gsnow.R with attachToRoot false, calls root.addView when the flag is set, and returns a new LabelValueBinding with a null component. Inflating detached and adding afterwards means the method always has the inflated layout's own view to hand to the binding.

This depends on LabelValueBinding exposing a public constructor that takes a DataBindingComponent, so that class switches to the readable ViewDataBinding names (mapBindings, requestRebind, executeBindings and the rest) and gains invalidateAll. AssetEntryView then calls setPrimaryText and setSecondaryText directly.

One edge case: attachToRoot true with a null root would throw at addView, so that still needs a look. A test should check that the returned binding's label and value views come from the inflated layout, and that the view is a child of root only when attachToRoot is true.